The event flow provider, like other coroutine-using classes in the app, imports Dispatchers and Flow from local in-house packages instead of the standard kotlinx.coroutines ones. Move these imports to the standard library types so the codebase is consistent and works with standard coroutine APIs.

At the moment EventFlowProvider imports Dispatchers from coroutines and Flow from flows. events() reads a static field, Dispatchers.dispatcher, into a local that is never used, then returns FlowKt.flowOn(baseFlow, IoDispatcher.INSTANCE) as a Flow. Other classes refer to the same idea under different field names (DEFAULT, defaultDispatcher), so there is no single shared field name or Flow type. The fix is to import kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.Flow, and to read the default dispatcher through the standard accessor, Dispatchers.getDefault(). That accessor is what Java code has to call, since the standard Dispatchers exposes a getter and no public field.

I keep the local CoroutineDispatcher from dispatchers, plus Flow2, FlowBuilder and FlowKt, as they are. That means getDefault() has to be assignable to that dispatcher type, and flowOn's return type has to fit the new Flow; both still need checking at compile time. The unused read stays and goes on being ignored, so behaviour should not change: the flow still runs on IoDispatcher. The sibling files get the same swap. A test should confirm that events() still compiles and emits on the IO dispatcher.